The time sync class carries dead code that makes it harder to read. A string is built and thrown away after every successful NTP sync, a local tag variable is assigned and never read, the catch block holds a stray empty statement, and the log tag is set up in a separate static block. Clean this up without changing sync behaviour.

Right now, after a successful NTP exchange, the task stores ntpSyncElapsed and ntpTime and then builds a "Time: " StringBuilder from a new Date of ntpTime. The result is never logged or used, so each sync allocates objects for nothing. In the failure branch a local copy of TimeSync.TAG is taken and ignored before lastNtpAttempt is set. The catch holds only a lone semicolon, and TAG is assigned in a static initializer instead of where it is declared. None of this affects state. I'll delete the dead statements rather than turn them into real log calls, since nothing here logs today and adding output would change behaviour. With the StringBuilder gone, java.util.Date has no other use, so its import goes too. TAG can be initialized inline, which is equivalent.

The ordering that matters stays: ntpSynced is still set last, after both values it depends on. The failure path still records lastNtpAttempt, and the catch still swallows exceptions. A test should check that after a sync, ntpSynced is true only once ntpTime and ntpSyncElapsed are set, and that a failed attempt still updates lastNtpAttempt.